View holders reach their context by calling the utils helper `getViewContext`. Some callers pass `this` and others pass nothing. That reads like Java. Accessing the holder's context should read as an idiomatic Kotlin property, used the same way across all view holders, with no change in behavior.

In CustomizeNewsViewHolder, the dialog in `deleteItem` builds its `AlertDialog.Builder` from `getViewContext(this)`. Other holders call `getViewContext()` with no argument. The helper in com.ralvevik.utils is changing to a Kotlin extension property, `viewContext`, on the view holder. Call sites should read it as a property and not call a function, so the import has to change too. I keep the extension in utils rather than adding a field to each holder. That keeps one definition, and holders that don't inherit from ArticleViewHolder, like this one, can still use it.

Nothing about the dialog changes. It keeps the same message, the positive button still runs the listener, and cancel still only dismisses. Every holder that imports `getViewContext` has to switch over, or the build breaks. I still need to check that the new property returns the same context the old function did, probably the item view's context. A compile across all holders matters more than any unit test. A simple UI check that the delete dialog still appears would also help.